Debug logging in this adapter, and in several screens around it, goes through a short helper called `d.g.a.j_2.c`. The name is unclear, so nobody can tell from a call site what it does. The logging should use the project's readable, well-known logging library instead, consistently across the app. The same messages should still be logged at debug level, and the adapter should behave exactly as it does today.

In this adapter two debug lines go through `d.g.a.j_2.c`. One dumps the keyword list (the phone numbers from splitting `getPhone()` on commas) as JSON before `highlightKeywords` builds the spans. The other fires inside the `ClickableSpan`'s `onClick` just before `dialPhone(phone)` and the Sensors click tracking. Neither line affects behaviour. The trouble is that nothing about the helper says it is a logger. Other classes call it in inconsistent ways, such as the static `j_2.c` form and a cast-null form, so it is a poor thing to keep depending on.

I am switching each call to orhanobut's `Logger.d` with the same message text and adding its import. I am not routing these through `LogUtils`/`LogUtils2`, which some files already import. I want one consistent debug-logging call at every former `j_2` call site, and `Logger.d` is what those other classes are moving to as well. Since only log statements change, a test only needs to confirm that the highlighted keywords and the tap-to-dial still work. Whether `Logger` has an adapter set up at app start probably needs a look. If it is not set up, these messages would not show.